Ports need a way to add their own editors to the launch options panel. Some of these editors start another activity and wait for its result, for example a file or value picker. Today that result never gets back to the port, so those editors cannot be finished.

GameActivity has no onActivityResult override. Any activity started for a result from a port-specific option editor returns to the base Activity handling, and nothing passes it on. The options panel in PortOptions.append builds the widgets only from the Spec options. A port has no place there to contribute its own view. I am adding a per-port hook object, reached with PortHooks.of(context). PortOptions asks it for an extra editor per option key and adds that editor to the panel when it is non-null. GameActivity overrides onActivityResult, calls super first, then forwards request, result and data to the hook's optionResult. I chose forwarding over having GameActivity interpret request codes, so the activity stays generic and each port owns its own codes.

Edge cases: data can be null on cancel, and request codes from unrelated launches reach the hook too. The hook implementations probably need to ignore codes they don't own, which still needs a look. A test should check that a result reaches the hook unchanged. It should also check that a null editor adds nothing to the panel.